The PDF viewer switches to the error placeholder whenever anything on the page fails to load. A single broken image or script on the viewer page hides a document that loaded fine. The placeholder should appear only when the page itself cannot load.

Right now the WebViewClient's onReceivedError in PdfFragment hides the progressBar and shows document_placeholder whenever it is called. The WebView reports errors for every resource request, and the embedded viewer page pulls in images and scripts of its own. So one failed subresource replaces an otherwise usable document with the placeholder. The WebResourceRequest passed in says whether the request is for the main frame. I'll return early when isForMainFrame is false. I'll still call super first, and I'll update the doc comment to describe the new behaviour. A null request still falls through to the placeholder, since the check is written as == false. Matching on URL or file type would be fragile, and the main-frame flag says exactly what we mean.

A test should open a document and wait for the viewer. It should then call onReceivedError with a fake request for an image, where isForMainFrame is false and the error is null. The placeholder should stay GONE afterwards.